The run-script screen stays open after it has done its job. It lingers once the script has been handed to Termux, and it lingers after the RUN_COMMAND permission is refused. It should close itself in both cases so the user lands back where they started.

RunnerCollector listens to the view model's events once the activity subscribes. It turns PermissionRequestEvent into a launch of the permission contract and MessageEvent into a long Toast. Nothing in it ends the activity. The view model also never tells the screen to close: after launcher.launch returns there is no event, and a refused permission only emits its message. I am adding a plain CloseEvent object next to MessageEvent. The view model will emit it inside the launch coroutine once launcher.launch returns and right after the refusal message. The collector will handle it with activity.finish().

Routing the close through the events flow is better than having the activity finish on its own. It keeps the ordering in one place: on refusal the Toast is shown before the close, and on success the close comes only after launch completes. Tests should pin that the activity is not finishing before the permission answer and is finishing after the script reaches Termux, both after a grant and after a direct run.